In the shipping address list, a row sometimes shows a label, a second address line or a zip code that belongs to a different address. This happens after scrolling, or after the list refreshes, when the address on screen has no value for that field. Each row should show only the fields that its own address has, so users can trust the address they pick for delivery.

In ShippingAddressAdapter's bind logic, three optional views behave the same way: holder.label, holder.addressLineTwo and holder.zipCode. Each is set to View.VISIBLE and filled with text only when the matching field (ua_identifier, ua_address2, ua_zip) is not an empty string. Nothing is done when the field is empty. RecyclerView reuses view holders, so a holder that earlier showed an address with a zip keeps its visible zip text when it is rebound to an address with no zip. Whether the default visibility in the layout is visible or gone probably doesn't matter, because once a view has been made visible nothing hides it again.

The fix is to add an else branch to each of the three checks that sets the view to View.GONE. Clearing the text instead would still leave an empty row taking up space. Always-bound fields such as user_name, address and phone are already overwritten on every bind, so they don't need this. A null field isn't considered here, because `.equals("")` on null still counts as non-empty. A test should bind a holder to an address that has all three fields, rebind it to one with empty values, and check that all three views are gone.